When two events are sent back to back, both deliveries are queued before either runs. The first delivery to finish marks the bus as idle while the second is still pending. A listener that unregisters or registers during the second delivery then changes the listener list immediately, in the middle of the walk, instead of having the change deferred. In that case another listener can miss the event. Registration from other threads can also touch a list while it is being walked. Separately, `requireEvent` reports true when an event's listeners have all been garbage-collected. Deferral should hold until every queued delivery has finished, and `requireEvent` should count only live listeners.

Today `sendEvent` sets a boolean `dispatching` to true and posts a runnable to SdkEnv's poster. That runnable walks `listenersByEvent.get(event)` from the end, calls each live listener, drops cleared references, and finally sets `dispatching` back to false. While the flag is true, the register and unregister paths put their work on `pendingTasks` instead of touching the lists. The deferred work is flushed at the next `sendEvent` or `requireEvent`.

The flag is a single boolean, but several deliveries can be queued at once. If I call `sendEvent(1)` and then `sendEvent(2)`, both set the flag and both post. The first runnable clears the flag, so during the second delivery the bus looks idle. If a listener on event 2 then unregisters another listener of event 2, the removal happens right away. The walk runs from the end, so the later-registered remover is reached first, and the listener it removes never sees the event. The posted runnable also reads and edits the list without taking `lock`, so a registration from another thread can race with the walk.

I'll turn `dispatching` into a counter. `sendEvent` increments it when it posts, and each posted runnable decrements it when its walk is done. The register and unregister paths defer while it is above zero. I'll also make the posted runnable hold `lock` for the whole walk, with the decrement inside that block. Java monitors are reentrant, so a listener that calls `unregisterEvents` on the delivering thread still gets in, sees the counter above zero, and has its request deferred. A caller on another thread now waits until the walk is over instead of racing with it. I considered copying the list before each delivery instead, but that changes when a removal takes effect and adds allocation per event. The counter keeps the existing "defer until next send" rule and only makes it correct.

`requireEvent` needs the same care. It currently reads the map after leaving the synchronized block and returns true for any non-empty list, even when every reference has been cleared. I'll move the lookup inside the lock and return true only if some reference still resolves to a listener. I'll leave the dead references in place there; the next delivery to that event prunes them.

On edge cases: the decrement has to run even when listeners fail. Exceptions and Errors from listeners are already caught and logged per listener, so the walk always reaches the decrement. Holding `lock` during callbacks means a listener that blocks waiting on another thread which needs the bus could now deadlock. That is a new constraint on listeners, and I should check existing ones for it. A `sendEvent` called from inside a listener re-enters the lock and flushes `pendingTasks` in the middle of the outer walk. Whether that can change a list being walked still needs a look. The flush sites at the top of `sendEvent` and `requireEvent` also need checking: any condition there that tests `dispatching` must work with an int.

The test should extend the existing sequence. It registers a recorder `b` and a remover on event 2, where the remover unregisters `b`. It then sends event 1 and event 2 back to back and idles. The expected log includes `b2w`, which proves the unregister was deferred even though the first queued delivery had already finished. The test should then remove the remover so later checks start clean.